The Handler switches in the room-joining and community screens branch on bare message codes such as 643, 644, 789 and 790. The same numbers appear in several activities. A reader can't tell what each case means without tracing the Business call that posts it, and a typo or a renumbering would slip through silently. The cases should carry names that state which request and outcome they handle, with the numeric values kept as they are so that behaviour does not change.

In AddRoomInputInviteCodeActivity, the handler switch branches on poMsg.what with literal cases. The invite-code check replies with 789 or 790. The setUserDefalutRoom call made from the 789 branch replies with 643 or 644. Each case stores userType and realType from the returned map, dismisses moProgressChecking, or shows a toast or the fail dialog. The comments say which call 643 and 644 belong to, and that is the only thing tying those numbers to their meaning. AddRoomAddActivity, the two community list activities, InviteActivity, CommunityDetailActivity and the consume-record screen repeat the same pattern with their own codes, and 643/644 recur across several of them.

I'll use the shared MsgTypes constants class in com.zalneno.community.common. Its entries are named for the request and outcome, for example SET_USER_DEFALUT_ROOM_SUCCESS and _FAIL, and ADDROOM_CHECK_INVITE_CODE_SUCCESS and _FAILED. Every case then refers to a name instead of a number. I'm choosing a central class over private constants in each activity because the codes are shared: 643 has to mean the same thing in every screen that handles it. Compile-time int constants keep switch cases legal, and each value stays equal to its current literal, so the case bodies are left untouched. The names follow the existing method spelling "Defalut" and keep the mixed SUCCESS/SUCESS and FAIL/FAILED endings. That makes them match the calls they pair with, even though the spelling is uneven.

The Business methods that send these messages probably use the same literals. They still need a look so that they use the same constants, and so that no two names end up with the same value, which would fail to compile as duplicate case labels. Comments that cite raw numbers, such as "643 or 644", can stay as cross-references for now. A test should check that every constant equals its former literal, and that a handler still dispatches a message with what set to 789 into the success branch.